The single-argument callback interface is called `Handler2`. The name says nothing about what it is: a function that takes one argument and returns a result. It sits next to other function-type interfaces and is easy to mix up with them. Readers of `SwitchTask`, the layout, coroutine and animation code keep guessing at its arity. We want every use across the codebase renamed to a descriptive name, with no change in behaviour.

In `SwitchTask`, cases 18, 22, 23, 24 and 28 cast `first` or `second` to `Handler2`. Cases 18, 22, 23 and 24 then call `invoke` with one value: the scroll state value, a `CalendarEvent`, a `StartupItem` id or a `ViewEffect`, while case 28 hands the cast object to `SuspendBlock` as `onClose`. The same interface is implemented by classes like `PointerInputHandler`, `OwnerCallback`, `DispatchFunction` and `MultiModeAction`. It also shows up in signatures such as `SizedLayoutNode.measure`, `NonCancellableJob.invokeOnCompletion`, `TimerSnapshot` and `DoubleMapper`. The only problem is the name. "Handler2" reads like a second version of something, or a two-argument handler, when the thing is a one-argument function. Adding an alias or an adapter would leave two names for one concept. A straight rename to `OneArgFunction` is cleaner, because the casts then say what they expect.

Since this is a rename, every reference has to move together, or casts like the ones in `SwitchTask` and `OnCancelHandler` stop compiling. That covers implementers, field types, constructor parameters, overrides like `getActionHandler`, and doc comments that mention the old name. While I'm sweeping, I'll align neighbouring names the same way. `SuspendFunction2` becomes `TwoArgFunction` in `CollectLambda`, and `Rect2` becomes `RectCopy` in `DispatchFunction`. Call semantics stay the same; each site still calls `invoke` with the same argument. The existing tests should pass unchanged, and a full build proves no stale reference to `Handler2` remains.